When the login screen opens without any intent extras, it shows only the bare layout. There is no toolbar, no wired-up views, no keyboard listener, no receiver and no adapter. Opening it with no extras should give the normal, working login form, with the default behavior assumed.

In onCreate, LoginActivity reads the extras bundle and takes mBehaviorMark from the "Behavior" key, defaulting to 0. When the bundle is null it returns straight away. So initToolBar and everything after it never run, and the screen is an empty shell. The missing extras are not really an error, because getInt already treats 0 as the default. The fix is for the null branch to set mBehaviorMark to 0 and continue instead of returning, so setup runs the same way as with a bundle that lacks the key. I'll keep the explicit else branch so the default stays visible.

onDestroy wraps unregisterReceiver in a try/catch. Its comment blames the early return for the receiver never being registered. After this change that path is gone, so I'll reword the comment more generally. The catch stays as a guard. A Robolectric test should build the activity with no intent extras, set it up, and assert that a form view such as biz_tv_username is found.